Our API classes decode JSON through several different helpers. Some use GsonHolder (via getGson(), getInstance(), or its static fromJson/parse), and others use GsonProvider.gson(). This makes it unclear which Gson configuration a response gets. All response decoding should go through one shared JSON utility, so that the behaviour is consistent and there is a single place to maintain.

In PcCodeApi, parseResponse maps the raw body onto ApiResult by calling GsonHolder.getGson().fromJson. Its siblings are not uniform. Some call GsonHolder.getInstance(). PayStatusApi calls a static GsonHolder.fromJson. The JSONObject-based APIs call GsonHolder.parse. MatchInfoListApi uses GsonProvider.gson(). I am moving everything onto JsonUtils. I keep the existing call shape, so PcCodeApi becomes JsonUtils.getGson().fromJson(rawData, ApiResult.class) with only the import and the receiver changing. The parsing logic and the ApiResult class are untouched.

JsonUtils needs both getGson() and fromJson overloads, taking a String or a JSONObject. This lets the getInstance, parse and static callers migrate without rewriting their logic. Those overloads still need checking. I should also confirm that the Gson returned by JsonUtils is configured like the old holders'. If it differs, field naming or null handling would silently change. A test should decode a representative PcCodeApi response and verify that getData().getLectureCode() still comes back.